When a user opens the camera from the add-offer screen and then cancels, the form should keep showing what it showed before. Today cancelling still tries to load the taken-picture image, and a stale, empty photo path is left behind.

Right now the `takePictureResult` callback ignores the boolean that `TakePicture` returns. It always calls `imageManager.getTakeAPictureImage(requireContext(), null)` and passes the result to `loadImage`, even when the user backed out of the camera. A cancelled capture leaves only an empty file at `takeAPhotoImagePath`, so the form can be fed a blank image and the path stays set. When `taken` is false I clear `imageManager.takeAPhotoImagePath` and return early. Nothing about the current image is touched. I reset the path instead of deleting the file in this callback because the image manager owns that file. Whether it cleans up files elsewhere still needs a look.

While I'm here I'll also set the binding's `lifecycleOwner` to `viewLifecycleOwner` instead of the fragment. That way the LiveData observers don't outlive the view when it is destroyed and recreated.

A test should pin down two cases. On cancel, the path becomes null and `loadImage` is never called. On success, the image still loads.